Downloads post a progress update after every buffer read, which floods the UI with far more updates than needed. Progress reporting should be throttled to a sensible rate. The pause test also needs to confirm that something was actually downloaded before the pause, so the check is meaningful.

Right now the copy loop in DownLoadManager calls post(model, PROGRESS) after every chunk of up to 8192 bytes it writes. On a fast stream that means thousands of messages. I'll keep a local timestamp of the last report and post only when at least 100 ms have passed, so there are at most ten updates a second. Setting the timestamp to zero at the start means the first chunk still reports right away. I'm throttling by time rather than by byte count because a time limit caps the UI load no matter how fast the connection is. The final state is probably announced by a separate status post after the loop, but I still need to check that the last partial progress value isn't needed anywhere.

In DownloadTest, the pause check compares two readings of file.length() taken 300 ms apart. If the file is still empty, that check passes trivially. So I'll wait 100 ms before taking the first reading and assert that the paused length is greater than zero and doesn't change. That pins down two things: bytes were really written, and writing really stops while paused.